On the hand-pick home page, the newcomer welfare countdown runs too fast after the page is shown again. Each time the page resumes and member info arrives, the countdown seems to speed up, losing more than one second per real second. It should always tick down one second per second, however many times the page resumes, and it should stop when the page is destroyed.

When member info arrives, the fragment sets min and then calls timeRunnable.run() directly, so the first tick happens at once and the runnable reposts itself every second on handler. Nothing cancels a runnable that is already queued, though. Every resume that fetches member info again starts a second self-reposting chain next to the old one, and the two chains together decrement min twice per second. The fix is to call handler.removeCallbacks(timeRunnable) just before run(). I prefer that to keeping a "running" flag, because a fresh member response should restart the countdown from the new min anyway. onDestroy has the same problem: it releases the video but leaves the runnable queued, so it should also remove the callbacks. It should also unregister the fragment from OkDownload's all-task-end listener, which I register elsewhere, so a destroyed page isn't called back.

The test logs in a new member, launches, and waits for min > 0. It then calls onResume again, which brings member info 2 s later, and lets that settle. Next it advances the looper in 100 ms steps until a tick lands, so it is aligned to the tick. Then it idles 3500 ms and asserts min fell by exactly 3. With duplicate chains it would fall by about 6.